The OneStore billing code misuses names. The product-details query is exposed as a method called `consume`. OneStore purchase details are stored in unrelated Purchase fields: payment sequence in orderId, item sequence in productId, price in packageName, currency in signature. This confuses callers and risks wrong data. Each value should have a clearly named home.

Right now `OneStoreBillingService.consume(ItemListCallback)` only starts a `QueryProductDetailsFlow`, so its name says the opposite of what it does. Where purchases are turned into `Purchase` objects, the code fills `setOrderId` with the payment sequence, `setProductId` with the item sequence, `setPackageName` with the price and `setSignature` with the currency. `IapLegacyAdapter.toPurchaseJson` then reads those fields back under the same mapping. That works only because both sides agree on the misuse. Any other reader of orderId or signature gets nonsense. The fix is to give `Purchase` dedicated paymentSeq, productSeq, price and priceCurrencyCode fields, and to rename the method to `queryProductDetails`. The `Iap` interface and the legacy adapter's call have to change with it.

I'll keep the existing getters and setters so Google-style callers still work. The legacy JSON must read the new getters. Note that marketItemId now comes from `getProductId`, so whatever sets productId for OneStore purchases probably needs a look. This builder never set developerPayload, so it likely came up empty before. A test should pin down that each OneStore value lands in its named field. It should also check that the adapter's JSON keys keep their values, including that null productSeq or price drop out.